The adapter and listener names in the photo editor's text tools are crossed. The font list is called ColorAdapter2 and its callback is ColorPickListener. The colour cards are ColorAdapter3 and their callback is FontSelectListener. This invites wiring mistakes, so the names should say what each one does.

Today ColorAdapter2 shows font rows, and its ColorPickListener declares onFontSelected. ColorAdapter3 shows colour cards, and its FontSelectListener declares onColorSelected. The editor activity implements both, and TextEditorFragment builds both adapters from getActivity(). Each constructor casts the Context to its listener and throws if that fails. So the behaviour is fine and only the naming is wrong.

I considered only swapping the two interface names. The adapter names would still be meaningless, so I'll rename both: FontAdapter with FontSelectListener, and ColorCardAdapter with ColorSelectListener. The callback method names stay the same, so the activity's handler bodies are untouched. Only its imports and implements clause change. The fragment's imports and constructor calls, the constructor casts, and the adapter fields in FontClickListener and ColorCardClickListener must follow. Any other references probably still need a search. A test should check that both adapters construct with the editor activity and that each click reaches the matching callback.